The start and end date/time pickers in the poll creation screen use listener parameters named `i`, `i1` and `i2`. That makes it hard to tell which value is the hour or minute, and which is the year, month or day. It has already made the month offset and zero-padding logic easy to misread. Please give these callbacks self-describing parameter names so the code reads correctly at a glance. Picker behaviour must stay exactly the same: the displayed text, the start and end strings written to the poll, and the chaining from each date dialog to its time dialog.

Right now `AddPollFragment` builds four dialogs. Two are `TimePickerDialog`s and two are `DatePickerDialog`s, one pair each for the poll's start and end. Every callback lambda takes anonymous-looking parameters. In the time listeners, `i` is the hour and `i1` is the minute. In the date listeners, `i` is the year, `i1` is the zero-based month and `i2` is the day. Each body pads single digits with a leading "0" and writes the result into `starttime`, `startdate`, `endtime` or `enddate`. The time listeners then rebuild `currPoll.m_POLL_START_DATE` or `currPoll.M_POLL_END_DATE` from the date and time TextViews, with ":00.0" appended. The code works; the only problem is that nothing tells a reader what `i1` means. The `var m=i1+1` line especially only makes sense once you remember that Android's month is zero-based.

The fix is a pure rename inside the lambdas. I'll use the names Android uses for these callbacks: `hourOfDay` and `minute` for `OnTimeSetListener`, and `year`, `monthOfYear` and `dayOfMonth` for `OnDateSetListener`. Matching the platform names means anyone who has read the Android docs recognises them right away. `monthOfYear+1` then explains itself without a comment.

I considered a bigger cleanup. The padding logic is copied four times and could become a small helper, or use `String.format("%02d", …)`. The two dialog pairs are also near-identical and could be folded together. I'm leaving those alone. This task is about readability, and a pure rename can be checked line by line with no chance of changing the output format that the poll date string relies on. A format change, for example, could subtly alter what reaches the backend. For the same reason I keep the unused `picker` parameter and the odd `""+` concatenations exactly as they are.

There are edge cases to respect even in a rename. The new names must not shadow anything used inside the lambdas. The `starttime` and `endtime` TextViews and the `calendar` local stay distinct from `hourOfDay` and `minute`, so that's fine. A plain `year` parameter is also fine, because the lambdas read the current calendar only through `calendar.get(Calendar.YEAR)` outside the listener, as a constructor argument. Each reference has to be switched completely. That covers the comparisons against 10, the concatenations, the `toString()` calls, and the `setText` that joins year, month and date with "-". A missed `i1` would no longer compile once the parameter is gone, so the compiler catches slips for me.

The same kind of tidying is happening in `AddEventFragment`. There, the misleading `formattedAddress` variable becomes `firstResult`, temporaries are inlined, and the bare 23 is replaced with `Build.VERSION_CODES.M`. Nothing in this fragment depends on those, so this file changes independently. Other dialogs elsewhere in the project may still use `i`/`i1` names and probably deserve the same treatment at some point, but that needs a separate look.

For testing, behaviour should be identical, so a test should pin the produced strings. One case: picking 5 March at 09:07 for the start yields "2024-03-05" style date text (whatever year is chosen) and "09:07" time text, and `m_POLL_START_DATE` ends with " 09:07:00.0". Another case: two-digit values such as December 25 at 14:30 come through unpadded. The end pair should be checked the same way against `M_POLL_END_DATE`, along with the fact that selecting a date still opens the corresponding time dialog.